Typing into the connection search box fires one delayed reload per keystroke rather than one after the user stops typing. Every change schedules its own reset a second later, so fast typing produces a burst of overlapping reloads. Reloads can also still run after the screen has been closed. The list should clear visibly right away, and only the latest search text should trigger a reload. Nothing should fire once the activity is gone.

Right now `searchWithDelay` clears `connectionList` and then creates a fresh `Timer()` on every call. It schedules a `TimerTask` that runs a second later and posts to the UI thread through `runOnUiThread`. Nothing keeps a reference to these timers, so earlier ones can never be cancelled. Each keystroke therefore leads to its own reload, and results from stale text can land after newer ones. The clear also happens without telling the adapter, so the view can keep showing rows from a list that is already empty. That probably risks inconsistency errors in the RecyclerView.

I'll hold the pending timer in a `searchTimer` field. On each call I cancel it and replace it, which gives a simple debounce where only the last value schedules work. Posting a Runnable to a Handler would also work, but a cancellable `Timer` is closer to the code that's already here. I'll do the same in the sibling fragments that copy this pattern. After the clear I call `notifyDataSetChanged`, and I cancel the timer in `onDestroy` so no task touches a dead activity. Cancelling a timer that has already run is harmless. A test should type several values quickly and check that only one delayed reload happens, for the final value. It should also check that nothing runs after the activity is destroyed.